When the installed app is older than both the minimum and the latest version, the popup logic reports an "update available" result instead of the "minimum version required" result. The below-minimum case should take precedence so users who must upgrade see the correct prompt.

Right now the function compares packageInfo.versionCode against populateLatestVersion first and returns 2 at once. Since the minimum version is normally at or below the latest, any build under the minimum is also under the latest. So the populateMinVersion branch, which returns 1 depending on PopupStore's shownMinVersions, is effectively never reached when minimum is no greater than latest. With versionCode 10, latest 12 and minimum 11, the result is 2 when it should be 1.

I'll move the minimum check ahead of the latest check and leave the branch's shownMinVersions logic unchanged. That branch already returns 1 or -1 itself, so a build below the minimum never falls through to 2, even when the prompt was already shown. That seems intended. I'll fix the comment to match. A test should pin down that 10/12/11 gives 1 with nothing stored, -1 once shown, 2 for a build at or above the minimum but below the latest, and -1 when up to date.